The native-backed wrapper classes expose the request-required hook under different names and listener types. Some use setRequestRequiredCallback, others setRequestRequiredListener, and they take a listener type that doesn't match the shared loadable interface the classes now implement. The preplanned map area wrapper should follow the same registration contract as its peers. Callers should then be able to register request listeners uniformly across all loadable wrappers.

In CorePreplannedMapArea, the override for request-required registration is still named setRequestRequiredCallback and takes a RequestRequiredListener. It tears down any previous registration and, for a non-null listener, keeps it in a WeakReference and registers a native callback. The weak reference field and the local variable in the request-required dispatch method also use that older listener type. The sibling wrappers, such as CorePortalItem, CoreImageFrame, CoreSoldaNia and CoreClosestFacilityTask, are moving to addRequestRequiredListener taking RequestListener. The LoadableItem interface this class implements is probably changing with them. If so, this override no longer matches and the class will not compile.

I'll rename the method and swap the type in all four places: parameter, WeakReference construction, WeakReference field and local in the callback. I won't touch the replace-on-register semantics, so the "add" name still means at most one listener, and null still just clears. Native registration and the destroy path stay as they are. Any callers of the old method name still need a look. A test should check that registering, re-registering and passing null leave exactly the expected listener invoked when a request is required.